The package helper's app lookup hands back a display type from the theme resources package, so a plain utility depends on theme code. It should return an installed app's label and icon using only Android framework types, and still fail when the package is not installed.

Today getAppEntry in PackageHelper looks up the ApplicationInfo, then wraps the label and icon in AppDisplay.create. That import from app.theme.res is the only reason this helper reaches into the theme package. Probably that coupling is unwanted, or the type is on its way out. A new holder class would just move the same dependency somewhere else. android.util.Pair already carries two values and fits exactly: getApplicationLabel gives a CharSequence and getApplicationIcon gives a Drawable. So the method returns Pair<CharSequence, Drawable>, and I import Pair and Drawable in place of AppDisplay.

The lookup order stays the same. getApplicationInfo still throws NameNotFoundException before any label or icon is loaded, so the documented behaviour holds. Every caller that read fields or accessors from AppDisplay needs a look and must switch to first and second. A test should pin down two things. For an installed package, first equals the package manager's label and second is a non-null icon. For a missing package name, NameNotFoundException is thrown.